The results screen misbehaves in three ways. Each share tap leaves a background timer running after the dialog closes. The screen is not kept awake again when the user comes back to it. Rotating the device kills the whole app. The screen should survive rotation and keep the display on while visible.

Today the share button's click handler creates a new Timer each time. After 1000 ms its task dismisses mDialog, but the Timer itself is never cancelled, so its thread outlives the job. I'll make mTimer final and cancel it from inside run() right after the dismiss. That is simpler than holding a field and cancelling it later.

onResume currently does nothing with mWakeLock. If the lock was let go while the screen was away, and that still needs a look, it never comes back. I'll acquire it there, guarded by isHeld() so repeated resumes don't stack extra acquisitions.

onDestroy calls System.exit(0) unconditionally. Because a rotation destroys and recreates the activity, turning the phone kills the process. Guarding the exit with isChangingConfigurations() keeps the real-exit path as it is while letting recreation through.

MainActivity and ConnectActivity get matching wake-lock releases in onDestroy, and their tests assert the latest wake lock is not held after destroy. For this screen, a test should pin down that a configuration change does not end the process and that the lock is held after resume.